Our Facebook handlers report status to the listener through onFacebookStatus using bare numbers: which service is reporting (friend info is 3, login 0, and so on) and what happened (0 for success, 4 for a JSON parse failure). Listener code has to know these numbers by heart, and nothing ties a handler's number to the one a listener checks. We want these codes to have shared, readable names, without changing the values any listener receives.

In FBFriendsHandler, the request listener parses the friends JSON. On success it calls notifyListener with 0, and on JSONException it calls it with 4. notifyListener then forwards to onFacebookStatus with a hard-coded service id of 3 and the fbFriends list. The dialog listener's onError and onFacebookError also send 3 as the service id. Other handlers follow the same pattern with their own ids: 1 for friend checkins, 2 for user checkins, 5 for logout, 6 for publish, 7 for friend ids, and 0 for login, where login also uses 1 for failure. The plan is to replace these numbers with named constants on IFBListener, since that is the interface listeners already implement and compare against. In this file that means FB_SERVICE_FRIEND_INFO, FB_STATUS_SUCCESS and FB_JSON_PARSE_ERROR. The constants must keep the exact current values (3, 0 and 4), so every listener sees the same numbers as before.

This only pays off if all the handlers use the constants together. That includes FBFriendsCheckinsHandler's direct "No friend checked in" report, which uses the friend-info service id. The FacebookError catch and the dialog error callbacks still pass a literal 4 for status. That is worth a later look to decide which named status those cases should use. A test should check that each handler reports the same service id and status code as before, for example friend info success gives (3, 0) and a JSON error gives (3, 4). It should also check that the declared constant values match these numbers.